The video window's "more" menu (camera switching, resolution choices, and moderation items such as kick out, draw and PPT authorisation, screen share, assist camera, close camera and mic, move to blackboard, and audio only) looks up every item through `R.ColorPanelIds` instead of the layout's own view ids. Other toolbar windows are being moved off the same id holder. This menu should find its items by their standard layout resource ids, so that it builds alongside them and keeps working exactly as it does today.

Right now the constructor of `VideoMenuMoreWindow` picks which menu items to show. For the local user it shows the camera switch and all five resolution items, then calls `showDefinition` with the recorder's maximum definition. For someone else's window it shows moderation items based on the current user's role, the target's role and whether class has started. It then chains `clicked` and `text` handlers on each item through the `$` query helper. `switchDefinition` casts each resolution item to `CheckedTextView` to check exactly one of them. `showDefinition` hides the options above the maximum with a deliberate fall-through switch. Every one of these lookups goes through `R.ColorPanelIds.*`.

That holder is the problem. The ids these items carry in the inflated layout live under `R.id`. `GraphMenuWindow` and `DrawTextSizeSettingWindow` are switching to `R.id` at the same time, and `GraphMenuWindow` drops its import of a standalone `ColorPanelIds` class. If this file keeps pointing at `R.ColorPanelIds`, it probably stops compiling once that holder is gone. Even if it still compiled, any value that differs from the real view id would make `$.id(...)` resolve nothing, so the menu would show no items and wire no clicks.

The fix I want is a straight rename of every `R.ColorPanelIds.x` to `R.id.x`, with the same suffixes. I could keep a small alias class that forwards to `R.id`, and the other files suggest something like that existed. But that leaves two sources of truth for view ids, and a mismatch would stay silent until runtime. Using `R.id` directly means the compiler rejects any name the layout does not declare. The rename is purely mechanical, so role checks, text choices, click actions and logging all stay as they are.

A few spots need care while I do it. The chained calls such as `.id(R.id.window_video_menu_more_close_camera).visibility(...).id(R.id.window_video_menu_more_close_mic)` must keep their order, because each `id` call retargets the helper. `showDefinition` relies on case fall-through, and only the constants inside it change, not its structure. The `CheckedTextView` casts in `switchDefinition` only hold if the views behind the `R.id` names really are `CheckedTextView`s in the layout, so that still needs a look. The long handler for `window_video_menu_more_draw_auth` touches colour state and the order of `setDrawAuthOn`, and I leave it untouched apart from its id.

Beyond this file, the layout XML for this menu has to declare every id I reference: switch camera, the five resolutions, only audio, close camera, close mic, kick out, PPT auth, screen share, assist camera, draw auth and move. I also need to search the module for any remaining `ColorPanelIds` references, so nothing still depends on the old holder once the other windows are migrated.

A test should open the menu on the local user's own window and check that all resolution items appear and that the one matching the current definition is checked. It should also check that `showDefinition` with a maximum of HIGH hides the 720 and 1080 items but keeps 360p and high. For another user's window, a teacher looking at a student after class has started should see kick out, both authorisations, close camera and close mic. A student viewer should only get audio-only, while the assist-camera and screen-share items need a non-student viewer and a target student who is not on a mobile client. Tapping an item should still trigger the same call, for example `controlRemoteSpeak` with only the camera flag flipped.